This class calls several helpers whose names say nothing about what they do: wa0.B wraps the changed flags passed to composable calls, qa0.K starts a coroutine, and aj.t0, qa0.N, qa0.M and aj.B0 are used for collection membership, list building and list concatenation. Anyone reading the snapshot-observer or recomposition cases has to look these up to follow the logic, and the explanatory comments repeat the unclear names. The code should call the well-known Compose, coroutines and Kotlin collection functions by their real names, with unchanged behaviour, so it reads on its own.

Right now `MultiCaseFunction.invoke` dispatches on a case number and reaches for short, unclear helpers in several places. Cases that restart a composable (`ch1.j`, `p60.y`, `InfiniteTransition.run`, `te1.a`) pass `wa0.B(1)` as the changed-flags argument. Case 12 starts a coroutine on `node.y0()` with `qa0.K(..., null, new b31(...), 3)`. The observer case checks whether `observer.b` is in `set3` with `aj.t0`, and the notifier case merges incoming sets into `pendingRef` using `qa0.N`, `qa0.M` and `aj.B0`. The comments next to that code explain the logic through those same names, so they tell a reader very little.

The need is readability, not a behaviour fix. From how they are used, I read these helpers as thin wrappers over standard functions: `wa0.B` matches the shape of `Composer.updateChangedFlags`, `qa0.K` with a scope, a null context, a block and the default-mask value 3 matches `BuildersKt.launch`, `aj.t0` matches `CollectionsKt.contains`, `qa0.N` and `qa0.M` match the array and single-element forms of `CollectionsKt.listOf`, and `aj.B0` matches `CollectionsKt.plus`. Other files are moving to the same names, such as the content lambdas using `Composer.updateChangedFlags(1 | this.changed)` and the Kotlin UI code using `BuildersKt.launch`, so this class should follow for consistency.

I'll call the library functions directly rather than renaming the helpers in place. A renamed wrapper would still be one more place to look and could drift from the library's behaviour. Direct calls make the intent plain at every call site. I keep every argument as it is, including the literal `1` passed to the flags function, the null context and the trailing `3` on the launch, so the call shape does not change.

The notifier merge needs the most care. When the pending value is null the set itself is stored. When it is a `Set`, the new value must be a list holding both sets, built with the array `listOf`. When it is a `List`, the set is wrapped in a one-element list and appended with `plus`. Any other type still goes to `Errors.illegalState("Unexpected notification")`. I must not use a set union here, because the element type and the `List` check on the next pass depend on the pending value becoming a list of sets. In the observer case, only the `watched == null` branch changes. The lock and resuming `pending` outside it stay as they are.

For the surrounding work, this file needs an import of `kotlin.collections.CollectionsKt`. I still need to confirm that `BuildersKt` and `Composer` resolve here as they already seem to elsewhere. The comments that name `aj.t0`, `qa0.N` and `aj.B0` should be updated to the new names. Once every caller has switched, the old helpers may be unused and can be checked for removal.

A test should pin down the merge sequence: null then a set, a second set giving a two-element list, and a third set extending that list to three entries in order. It should also check that the observer branch resumes the pending continuation only when `observer.b` is in the changed set, and that restart cases still pass the same flag value to their composables.